Looking up an asset by a scanned or typed barcode fails or returns the wrong asset when the code contains characters such as spaces, "&", "#", "+" or non-ASCII text. The barcode should reach the server exactly as scanned on every asset lookup screen.

In EditManageAssetActivity the fuzzy asset lookup builds its query by string concatenation. The raw barcode goes straight after "?Barcode=" and is followed by "&FilterByPermission=1". If a barcode contains "&", the server reads the rest as a new parameter. A "#" cuts the query off as a fragment. A "+" or a space is changed or rejected. The other asset screens build their URLs the same way, so the same values break there too. That includes the BarcodeOr/SNOr lookups and the list filters for name, serial number and user.

I will wrap each user-supplied value in Uri.encode and leave the fixed parameters alone. That keeps the change small and consistent with how these screens already build requests. Rebuilding every call with Uri.Builder would touch more code for the same result. One thing still needs a look: OkHttp3ClientManager.getAsyn should not encode the URL a second time. A test should send a barcode such as "A&B #1+é" and check that the query carries it intact while FilterByPermission=1 is still present as its own parameter.